When the report builder cannot build a report, it prints the stack trace and hands back null. The report tag then fails on a null report, so the JSP error page shows an unrelated null-call message. The page should report the real failure.

Today getReport and getManualData catch every Exception, print the stack trace and carry on. getReport then returns a null report, and the report tag's call to getHTML fails. That second failure is what report.jsp's 500 page shows, and the real cause, a Datastore with no header, never reaches the page. I will rethrow the caught exception in both methods and declare throws Exception. getReport then needs no trailing return of report. Passing back a null plus an error flag would only move the null check to every caller. I am also closing the FileInputStream in init inside a finally block, so the config file is not left open.

Callers must now handle or declare the exception, and the tag probably needs a look too. The tag test should require that the 500 page names report.jsp at line 5 and says that this.header is null. DefinitionTest should expect a NullPointerException from getReport and getChart in place of a null.